Reflector can only reach public fields, and it always reads booleans as static ones. That means code like the zui MessageDialog cannot read android.app.Dialog's protected mCancelable from its own instance. Reflector should be able to read non-public instance booleans on its target as well as static ones.

Right now makeFieldAccessible and getStaticBoolean both look the field up with clazz.getField. That only finds public fields, inherited ones included. So a protected field such as mCancelable counts as missing, and makeFieldAccessible returns false. getStaticBoolean also calls f.getBoolean(null), so even a field it could find would be read as static. For an instance field that probably fails, and it gets logged as false.

I'll switch both lookups to getDeclaredField so non-public fields are found, and pass target to getBoolean. Java ignores the instance argument for static fields, so ENABLED still reads the same way. The catch is that getDeclaredField no longer sees inherited fields. Reflector needs to be built on the class that declares the field, and any caller that relied on inherited public fields needs a look. The test gives ReflectorTest a protected cancelable field, sets the target to itself, and checks that the field becomes accessible and reads true.